The Subscription model's text field is misspelled "meassge". Every place that reads or writes a subscription's update message has to repeat the typo, which makes the code confusing and easy to get wrong. It should be spelled "message" everywhere the field is used, with no change in behaviour.

The Subscription class declares its message text as the public String meassge. DBUtils puts that field into the "message" column on insert and fills it back from the same column when building the subscription list. MovieDetailActivity sets it to the update_set text plus the item count plus set, and LocalStoreTest asserts on it. The database column is already named "message", so only the Java field name carries the typo. Fixing it is a plain rename of the field and every use of it. The column name and stored data stay as they are, so no schema migration is needed.

Because the field is public, every reference must change together or the build breaks. That covers the two DBUtils spots, the activity, the test, and the comment in copyInfoFromItemToNewProg. Any other use of meassge across the project still needs a search, and reflection or serialization that depends on the field name probably deserves a look. The existing round-trip test should keep passing: it saves "更新" and reads the same value back through message.